The teacher reserve-time settings screen no longer compiles. Its imports still point at the old toast, widget and util locations, and it calls helpers by their old names. The rest of the module has already moved to the shared ui.components, ui.toast and toast packages. The screen needs to build against those packages and keep the same look and behaviour, including the "该时段已经被预约，无法修改" toast when a booked time slot is tapped.

The screen imports ToastHost and rememberToastHost from toast, ToastUtil2 from util, and AppButton, AppDivider, AppScaffold, LocalNavController and roundedBackground from widget. The sibling screens now use ui.components, with names like SYScaffold, SyHorizontalDivider and primaryButton. They use ui.toast.SnackbarController for the host, and ToastUtil2 now lives under toast. I could rename every call site in the file. Aliasing the new imports back to the old local names is less churn and matches how the data board screen handles the move. So I alias SnackbarController as ToastHost, rememberSnackbarController as rememberToastHost, primaryButton as AppButton, SyHorizontalDivider as AppDivider and SYScaffold as AppScaffold. I take LocalNavController and roundedBackground from ui.components directly. I should still check that each alias target has a parameter list compatible with how this file calls it.

Two call sites need more than an import change. The scaffold's top bar colours come from AppBarDefaults.colors(). That becomes defaultAppBarColors(), and I keep the .copy(containerColor = Color.Transparent) so the header background still shows through. In TimeConfigContainer, the click handler for action == 3 passes AppConfig.channelCode as the first argument to ToastUtil2.show. That argument should be a Context, so it becomes AppConfig.getAppContext(), which the view models already use. The clickable stays enabled only for action in 1..3, and actions other than 3 still call onTimeItemClicked. There is no real logic to test beyond compiling. A quick check that tapping a booked slot shows the toast, and that the transparent app bar still renders, would cover the risk.